The generated Torque peer classes are cluttered with casts that do nothing. Objects that already have the right static type get cast to it again, and composite key values get cast to SimpleKey[] twice in a row. The compiler and IDE flag every one of these as a redundant cast, which hides warnings that matter and makes the join and key-handling code harder to read. I want these peers, starting with the taxonpath–taxon one and its siblings, to compile without redundant-cast warnings. Behaviour at runtime must stay exactly as it is now.

The taxonpath–taxon peer has casts in several places that never change a type. At the end of row2Object, `obj` is cast to CourseScormMetadataClassificationTaxonpathTaxon before it is returned, so it probably already has that type. In buildCriteria, `pk.getValue()` is cast to SimpleKey[] and then cast to SimpleKey[] again. In the two join selects, the results of `CourseScormMetadataClassificationTaxonpathTaxonPeer.row2Object`, `CourseScormMetadataClassificationTaxonpathPeer.row2Object` and `CourseScormMetadataClassificationTaxonPeer.row2Object` are each cast to the very type they are assigned to. So are the getters `getCourseScormMetadataClassificationTaxonpath()` and `getCourseScormMetadataClassificationTaxon()` on temp_obj1.

The cause is that the generator emitted casts defensively, even where the called method already declares the concrete return type. The double cast on the key array looks like two template layers each adding their own. None of these casts narrows anything, so each one is pure noise and draws a warning.

My approach is to delete only the casts that are redundant and leave every necessary one in place. `results.get(j)` and `rows.get(i)` come from raw lists and return Object, so the casts to CourseScormMetadataClassificationTaxonpathTaxon and to Record have to stay. The key array keeps exactly one cast to SimpleKey[], because `getValue()` on ObjectKey does not return that type by itself. That single remaining cast still does the runtime check described in the existing comment: a single-valued key fails on the cast or on the index, just as it does now. I could also generify the lists or adjust the generator templates. That would be a larger, riskier change. Stripping the redundant casts by hand is mechanical and easy to check: if a cast I remove were ever needed, the file would simply stop compiling.

The edge cases are about behaviour staying the same. Removing a cast to a type the compiler has already proven produces the same bytecode semantics, with no check skipped. The primary-key comparison in the join loops, `((Object)temp_obj2.getPrimaryKey()).equals(...)`, keeps its upcast to Object. The upcast is harmless and I'm not touching it in this pass. The linear grouping scan and the order of the key components, taxonpath id then taxon id, stay as they are.

The same cleanup applies across the sibling peers that share this template. In BaseFaqreqsetPeer, the double key cast and the `(SimpleKey)keys[0]` and `(SimpleKey)keys[1]` element casts go away, along with the redundant casts on row2Object and getFaq. In the AdminCoursePieChartMap peer, the redundant casts on row2Object, retrieveByPK, getPerson and the key array go. In BaseFormPermissionRoleMappingPeer, both key-array casts drop to one and the cast on the FormPermission object goes. Further peers probably need the same sweep, and I still need to check each for remaining redundant casts.

For tests, the main check is that the project compiles and these peers no longer produce redundant-cast warnings. Existing tests, or a small new one, should confirm that the join selects still group children under one parent instance when rows share a key. buildCriteria should still place keys[0] and keys[1] on the taxonpath and taxon id columns. A key holding a single value should still fail with the same exception as before.